The favorites screen is full of bare framework values: intent actions and extras written as raw strings, a drawer closed with a magic integer, and a dimension conversion that passes a unit as a plain number. The meaning of each one lives only in nearby comments, and a typo in those strings would fail silently at runtime. The same kind of cleanup is going on across the app's other activities. I want this screen to refer to every one of these values by its framework name, so the code can be read and checked by the compiler, while its behaviour stays exactly as it is today.

In this activity the navigation handler builds its store-link intents with the literal "android.intent.action.VIEW". That happens in three branches of onNavigationItemSelected: "Rate Us", "Flowers Wallpapers", and the else branch taken when the title is "Wallpaper for Iphone". The same literal appears once more in onOptionsItemSelected for R.id.action_menu_rate. shareApp builds its intent from "android.intent.action.SEND" and puts its extras under the raw keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". After the branches, the drawer is closed with closeDrawer(8388611), and a comment explains that this is Gravity.START. dpToPx calls TypedValue.applyDimension(1, (float) dp, ...), and its comment says unit 1 means COMPLEX_UNIT_DIP.

None of this is broken. The values are correct, and the comments tell the truth. The trouble is that correctness depends on comments and on nobody mistyping a string. A wrong action string or extra key still compiles, and the failure would only show up when the chooser or store link behaves wrongly on a device. Named constants make the compiler guard these values and let the comments that only decode numbers go away.

For the intents I use the fields on Intent: ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Their values are exactly the strings in use now, so behaviour is unchanged. For the drawer I pick GravityCompat.START over Gravity.START. The activity already uses the androidx DrawerLayout, and GravityCompat is the usual companion for it. Its START resolves to the same 8388611, and it needs only one new import. For dpToPx I pass TypedValue.COMPLEX_UNIT_DIP. I also drop the explicit float cast, because an int widens to float on its own, so the result is the same. I keep the part of the comment that gives the worked example of 3 dp at density 2.0 becoming 6 px, because that still says something the code does not. Only the sentence mapping 1 to the unit name goes.

I leave the control flow alone on purpose. The "Flowers Wallpapers" branch returns before the drawer-closing step, and a comment notes this. Its intent points at the same package as "Rate Us", and the share body still contains a literal "<br/>" inside plain text. These may be worth a look later, but this task is a constant swap with no change in behaviour, and mixing in fixes would make the work harder to review. The same goes for the item titles, which are still compared as strings.

The other activities are getting the same treatment: system UI flags, toast gravity and duration, dialog button ids, SDK version codes, permission names and drawable ids. So I keep to the same style here, which means framework or androidx constants and no new local constants. The only new import this file needs is GravityCompat. Intent and TypedValue are already in use.

Because every new expression evaluates to the value it replaces, there is little new logic for a test to catch. A Robolectric-style check could still pin the important outputs. The rate item should start an ACTION_VIEW intent with the expected store URI. shareApp should start a chooser wrapping an ACTION_SEND intent of type text/plain that carries the subject "Wolf Wallpapers" and the body text. Selecting an ordinary item should leave the start drawer closed. dpToPx(3) at density 2.0 should return 6.